The product-detail code is full of numbered names that say nothing about what they do, such as getContext2, show4, getProductId2 and onCountChanged2. They make the adapters and dialog helpers hard to read and easy to misuse. The names should be cleaned up to plain, descriptive ones with no change in behaviour.

In TradeInOptionAdapter, the selected background drawable and the text colour both take their context from ChosenDialogController.getContext2(controller). The text colour is red when selected, then grey when the host view is disabled, then dark. The "2" suffix tells a reader nothing, and SkuSpecAdapter calls the same accessor in three places. So this is a naming problem, not a logic bug. The fix is a rename to getContext, applied to every call site together, so that no caller keeps the old name. I am not adding an alias or a wrapper, because that would leave two names for one thing.

The same cleanup runs through nearby code. In ProductDetailCommonDialogHelper, show4 becomes showSharedDialog. onCountChanged2 in ProductDetailActivity really reacts to a tab index, so it becomes onTabIndexChanged. The interface that declares it has to change as well. getProductId2 becomes getProductId. I still need to check that this fragment has no existing getProductId with a clashing signature, because the activity already calls getProductId just before it. Nothing here should change behaviour, so the main test is that the project compiles. After that, a quick check that the selected and disabled colours still show correctly in the chosen dialog.